The index array codec reads and writes its integer indices through the boolean array helper. So an index array probably does not round-trip its values correctly. Serializing and deserializing an IndexArray should keep every index intact. Callers depend on these indices being preserved exactly.

IntArrayCodec2 reads an Int32 length. Only when it is positive does it fill the IndexArray's indices through BoolDecoder.readArray. The write path mirrors this: it writes the length of getIndices(), then calls BoolDecoder.writeArray when the array is non-empty. The indices are ints, so sending them through a boolean array helper is probably the wrong encoding. I'll switch both paths to PairCodec.readArray and PairCodec.writeArray, which handle the integer elements. That fixes the element encoding and leaves the length prefix and the empty-array guard untouched.

Both directions have to change together. If only one side moved, existing writers and readers would disagree about the byte layout. I still need to check that PairCodec's array helpers take the same (length, reader) and (array, writer) arguments and return or accept the type setIndices expects. A test should round-trip arrays with several distinct values, including large and negative ones. It should also cover an empty array: only the zero length is written, and the indices stay at whatever IndexArray's default is.